The loader that takes a list of colour groups still calls a DAO method that no longer matches the colour DAO's current API, so it falls out of step with the rest of the colour code. It should store the given groups through the DAO and emit what that call returns.

Right now the loader's `invoke` takes `ColorRepository.colorDao` and passes `dao.fetch(colorGroups)` straight to `emitter.onSuccess`. Its doc comment describes the same behaviour. The DAO's method names are being aligned across the colour code. `getCustomizeColor` becomes `selectLatestByColorType` and `saveOrUpdate` becomes `upsert`. The call that takes a whole list of groups is `insertAll`, which matches what this loader does with its input better than `fetch` does. So I point the call at `insertAll` and update the comment to match.

The behaviour contract stays as it is. Whatever the DAO returns is emitted as-is, and the loader never calls onError itself. Unlike `SaveColorGroup`, it does not turn a null into an error. I am not adding that here. I also drop the explicit `kotlin.jvm.functions.Function1` import, since `Function1` resolves without it, as in the sibling files. The remaining DAO call sites still need a look for old names. A test should check that the emitter receives exactly the `insertAll` result for the given list and that onError is never invoked.